The podcast module no longer builds against the module base class. That class now exposes the fragment lifecycle scope and the dialog helper as properties, and the configured module title size is no longer a float. Both of the module's calls to the removed getter methods and the title-size assignment need to follow. Until they do, podcast rows cannot ship on the front page.

PodcastModule still uses the older accessor style. It calls getFragmentLifecycleScope() to launch the podcast flow collection and the play action, and getDialogHelper() when handing off to audioPlayerManager.playAudioItem. The base class now offers fragmentLifecycleScope and dialogHelper as properties. The other modules (publication, YouTube, archive teaser) already use the property form, so I switch to it here too. Behaviour stays the same: the flow is still collected with launchIn on that scope, and playback still runs on Dispatchers.IO with the FrontPage tracking source.

In imposeCustomTitle, moduleConfiguration.moduleTitleSize is no longer a Float. TextView.textSize needs one, so I convert it with toFloat(), as the YouTube module does. I leave the null or empty-title guard, the font loading and the surrounding try untouched.

There is no new logic to test here. A compile check plus a quick check that the title still renders at the configured size and that tapping play starts the episode should cover it. Other callers of the old getters or of a float moduleTitleSize probably need the same fix.